The accessors that return a sensor's numeric device-type code are misleadingly named. On SensorView the code comes from getSignalStrength3, and on SensorInfo it comes from getSignalStrength2. Yet the value has nothing to do with signal strength. It decides whether copy/paste is allowed, which help page opens, which preset list loads, which type label and icon appear, and which list a sensor belongs in. Anyone reading the device list code can easily mistake it for an RSSI reading. Both classes should expose this code under one clear, type-oriented name, and every caller should use it, with behaviour unchanged.

In the device list panel, the type code drives a lot of behaviour. For SensorView, getSignalStrength3 decides whether "paste" is enabled, by comparing the buffered object's value with the selected row's. The same call sets deviceType in the action handler and builds the "HelpFiles." property key for the help page. It also feeds AirConfig.loadDevices and is appended to deviceString for the type text. SensorInfo does all of the same things through getSignalStrength2. The existing comment already says this value "picks the preset file, the help page and the type text". The code is right, but the name tells the reader otherwise.

The root cause is naming, not logic. Two different getters on two classes carry the same concept. Both are named as if they were numbered signal readings. A neighbouring renderer even computes an rssi variable right next to them, which makes a mix-up more likely. The comment in the SensorInfo paste branch has to explain that the two classes "match in the same way" on differently named methods. That is a sign the API is working against the reader.

I'll give both SensorView and SensorInfo a getter called getDeviceType and move every caller onto it. I considered adding getDeviceType as a thin alias and leaving the old getters in place. That would keep the misleading names alive and invite new callers to use them. I also considered a shared interface so one comparison could serve both classes. That is a larger restructuring than this needs. A single shared method name already makes that option easy later. So I'll rename and update callers. I still need to look inside the two classes to confirm that the new getter returns exactly the field the old one did.

The other callers sit in DeviceCellRenderer and SmartDeviceCellRenderer, which pass the type into SensorIcons.getDeviceIcon for both placeholder and real rows. SensorListPane also needs updating. It builds the "MES_ScrollPane." type text, filters rows by deviceType, and passes the type to XmlFiles.saveDeviceList under "savelst". Comments that name the old getters, such as the SensorInfo note in the renderer and the paste comments here, should be updated too. Otherwise they describe methods that no longer exist. Beyond these files, I should search the whole project for any remaining getSignalStrength2 or getSignalStrength3 call sites. If a real signal-strength value also travels through similar names, it must stay untouched.

Comparisons stay as ==, so paste gating keeps the same semantics provided the return type does not change. The second and third arguments to copyFrom on SensorView stay false, false. SensorInfo's copyFrom still takes only the source object. Rows with an EnOcean ID of -1 go through the same getter as real rows, so they need no special handling. The help-file key and the "MES_ScrollPane." key still concatenate the same number. Existing property files should therefore keep resolving, for example the key MES_ScrollPane.108 for a device of type 108.

A test should pin down several things. Paste becomes enabled only when the buffered and selected objects are the same class with equal getDeviceType, and disabled otherwise, for both SensorView and SensorInfo. The help key built for a device equals "HelpFiles." plus its type code. SensorListPane keeps a SensorInfo or SensorView only when its getDeviceType equals the list's deviceType, and keeps EnOceanDevice rows only in the list of type 301. A simple check that getDeviceType returns the value previously exposed under the old name would guard against a silent field swap during the rename.